In the missing-card apply dialog, tapping 补卡 fetches the approval form and then only shows a "goto apply" placeholder toast. Nothing else happens. It should open the approval form for the missed punch, as other 补卡 entry points already do, so the user can actually file the request.

MissingCardApplyComponent already asks the cloud office controller for the 补卡 approval form. If that fails it toasts "获取补卡审批表单失败" and returns. On success it just toasts "goto apply", so the user never reaches a form. The callback already holds ppId and the approval object aprv, which is everything the approval screen needs. So I'll replace the toast with StartApprovalActivity.start(fragment.getContext(), ppId, aprv) and import that activity. Reusing the existing launcher keeps this path the same as the other 补卡 entry, which the test already checks through StartApprovalActivity and its "type" extra.

The failure branch stays as it is. Both calls use fragment.getContext(), so whether that context can be null by the time the callback fires still needs a look. The test should punch out, open the month statistics, wait for the missing header to read "1次", and open the row. Then it taps mendApply in the "apply" dialog and asserts that the next started activity carries a 补卡 Approval as "type".